When the live login request fails, the caller's callback gets an error right away, even though the presenter then goes on to a normal login that may still succeed. Each login attempt also registers another session logout receiver without dropping the old one. Callers should get one accurate result, and only one receiver should be active.

In the login request's onError, the presenter hides the progress and immediately calls callback.onError with the code and description. After that it still acts: codes from 70000 to 79999 log the session out first, and every other error goes on to a normal login. So the caller is told the login failed while a retry is still running, and it probably hears again when that retry finishes. I will drop the early callback.onError call and let the later login path report the outcome. I still need to check that every branch of that path, including the logout-then-login branch, reports to the callback on both success and failure, so no caller is left waiting.

Separately, mBroadcastReceiver is replaced with a new BroadcastReceiver each time a login request is sent. The old one is never unregistered, so repeated logins pile up receivers and a session logout broadcast triggers the IM logout more than once. Before creating the new receiver, I will unregister any existing one through LocalBroadcasts.unregisterLocalReceiver. The null check covers the first login. Tests should check that a failed first attempt followed by a successful normal login gives exactly one callback result, and that after two logins a single broadcast runs the logout handler once.